Every network-backed producer, including TwitterEmbedFlow, carries its own one-off collector class that forwards response states into the producer scope. The scope types also disagree across producers. Each producer should map and forward states the same way, with one consistent scope type, so adding or fixing a producer stops meaning another bespoke collector.

TwitterEmbedFlow sends DataState.Loading into its ProducerScope<DataState<*>> and then collects the Twitter source flow with a dedicated TwitterEmbedResultCollector. The mapping of each response lives inside that collector. The same pattern is repeated across the other producers, each with its own collector, and the scope's element type varies: DataState<*>, DataState<Any?> and DataState<Any> all appear. I want one shared sendStates extension in obvetia.core_data.data that takes the scope and a mapping lambda. For this producer the lambda is { it.toEntity() }. I'm widening every scope to ProducerScope<Any?> so a single helper signature fits all of them.

I need to check call sites of TwitterEmbedFlow. The widened element type probably makes consumers cast or match on DataState. Loading must still be sent before the request. A test should confirm Loading is sent first, then the mapped entity on success, and that errors still reach the scope.